The people view model can hold a person's award data, but nothing in it actually loads those awards. The profile recognition screens need a way to ask it to fetch a person's awards. While the fetch runs they should see a loading state, then the award group or an error. They also need the combined list of single and recurring awards. Some of these screens get the view model from the default provider, so it must be creatable without arguments, with the recognition service already wired in.

Today PeopleViewModel takes a ProfileRecognitionRepository in its only constructor and exposes a state LiveData and peopleLiveData, but no method fetches anything. A screen that obtains it through the default ViewModelProvider factory cannot even build it, because there is no no-argument constructor. I will add a secondary constructor. It builds a BaseRepository, injects it through AppComponentBuilder().build(), and wraps its awsEnvRestService in a ProfileRecognitionRepository. That keeps the primary constructor available for tests and for callers that supply their own repository. The alternative is a custom factory at every call site, which is more churn than this.

For loading, I will launch in viewModelScope and collect a ProfileRecognitionFlow for the repository and peopleId, mapping each Resource onto the LiveData the screens already observe. Loading posts true. Success casts data to AwardsByGroup?, fills items with awards followed by recurringAwards, sets hasLoaded, posts the group to peopleLiveData and posts loading false. Error posts the throwable to errorLiveData and clears loading. Any other state just clears loading. Exceptions thrown by the flow itself go through the same error path, so the spinner never sticks. I still need to check that peopleId, hasLoaded, errorLiveData and loadingLiveData exist on the class or its base with the types I assume. A null group has to give an empty list rather than a crash, which orEmpty handles.

A test should use a fake repository and check that a success run produces loading true, then the group, then loading false. It should check that items keeps single awards before recurring ones, and that a failure, whether emitted or thrown, ends with the error posted and loading false.